The click-dispatch listener that handles long clicks on media items, deleting a file in the fragment, sheet-dialog clicks and alert-dialog clicks is hard to read and maintain. Its fields and constructor parameters carry dollar-suffixed names like kind$ and context$. Its locals are generic: function2, file2, mediaAdapter2, lanvaTiaFragment2, function22. These names say nothing about what each value is. I want clear, descriptive names throughout that match the sibling switch-style click listener, so the four click paths can be followed at a glance. Every click action must behave exactly as it does today.

Right now DispatchClickListener keeps three public final fields: kind$, target and context$. The constructor takes them in the order target, context$, kind$. onClick switches on kind$ and casts target and context$ differently per case. Case 0 casts to MediaAdapter and FileItem and calls the adapter's longClickHandler with the item's current index and the view. Case 1 casts to File and LanvaTiaFragment2, deletes the file if it is non-null, re-lists the fragment's mFilePath, stores the wrapped result in videoList and calls the fragment's showVideoList with mAdapter. Case 2 forwards the click to an optional listener and dismisses a dialog. The default case invokes a Function2 listener with the view and the AlertDialogBuilder.

The only problem is readability. The dollar suffixes on kind$ and context$ look odd and add nothing. The locals are named after their types with a numeric suffix, so in case 1 it isn't obvious that file2 is the folder being re-listed or that mediaAdapter2 is the fragment's adapter. The sibling SwitchClickListener is getting the same treatment: kind, target, context, and clickHandler for its handler local. This class should follow the same scheme so the two stay parallel.

I'll rename the fields and constructor parameters to kind and context and keep target as is. In case 0 function2 becomes longClickHandler, mirroring clickHandler in the sibling class. In case 1 lanvaTiaFragment2 becomes fragment, file2 becomes folder and mediaAdapter2 becomes adapter. In the default case function22 becomes listener, which matches the "$listener" label already passed to checkNotNullParameter. I'm leaving the parameter order, the kind values and the string labels given to the Intrinsics checks untouched. The labels look like identifiers but are only message text, and changing them would change what a failed null check reports. I'll also leave the class comment's meaning intact and only update the names it mentions.

The fields are public. Renaming kind$ and context$ breaks any code that reads them directly, so I still need to search the project for references to the old names. Constructor callers pass arguments by position, so they should compile unchanged, but I'll confirm that in the same search. The field named context could be confused with an Android Context inside this class. It is typed Object and the class has no other context in scope, so that is only a naming concern, not a compile problem.

The edge cases must carry over exactly. A null longClickHandler still ignores the click. An item that is no longer in the list still reports -1. A null file still skips deletion but rebuilds the list. A null mFilePath or a null adapter still reaches the existing failure paths. A null listener in case 2 still dismisses the dialog. The default case still passes the builder and does not dismiss. Since only names change, none of these conditions move, and I'll take care not to reorder any statement while renaming.

A test should pin each kind to its behaviour. Kind 0 should call the long-click handler with the item's current index, or -1 once the item is removed. Kind 1 should delete the file and refresh the adapter with the new list. Kind 2 should forward the click and then dismiss. Kind 3 should invoke the listener with the view and the builder without dismissing. Building the listener positionally in those tests also checks that the constructor's argument order is unchanged.